Nothing checks that extracting a transaction template's tests through the CLI is refused for a user who lacks full privileges on the source target. That gap lets a rule about who may read template test definitions regress unnoticed. The wanted behaviour is that such a user gets exit code 3 and an "Insufficient Privileges" error.

The test class already drives the apply_template_tests verb through cli.run and checks exit codes, but no test covers extract_template_tests when the caller lacks rights on the source service. This is the only code change, so I am pinning down behaviour the verb probably has already, not adding the check. I still need to confirm that the extract verb really refuses a non-privileged user with exit code 3 and writes "Insufficient Privileges" to stderr. If it does not, this test fails and shows the gap.

To make the caller unprivileged I switch the current user with Repository.setCurrentUser("JDOE"), which needs an import of repository.Repository. I expect JDOE to have no full grant on "src" in the fixture, but that needs a check. I also need to check whether setCurrentUser carries over into other tests, or whether the @Before setup resets it. The test asserts both the exit code and the stderr text, so a failure for some other reason cannot pass.